The contacts test for an API 9 account checks only that a contact can be added to the personal circle from its details screen. Removal is not covered. The test should also confirm that tapping the control again takes the contact out of the circle. This keeps the full toggle pinned against the API 9 stub.

Right now aContactIsAddedToThePersonalCircleFromItsDetails starts the app, opens Contacts from the drawer and opens a contact's details. It taps the personal circle control, then checks three things: the stub user 1009's personalCircle becomes setOf(7), an "Added" label appears, and exactly one AddToUserCircle call is made. Nothing exercises the reverse path. I rename the test to cover both directions and extend it instead of adding a new test, because removal depends on the added state that this test already sets up.

After the add assertions, I click the "Personal circle" node again. I expect the stub's personalCircle to become empty, a "Not Added" label to appear, and exactly one DeleteFromUserCircle call. I use waitUntil for the state and label checks because both update asynchronously. The call-count check also pins that the click does not trigger repeated delete requests.